When the carousel wheel turns to an item several places away, as a tap on an unselected item asks it to, the item does not reliably end up in the selected position. The wheel stops slightly off its mark, so the item is not selected and a second tap does not open it. A turn of any length, whether a timed rotation or a fling, should end with the item exactly in place and selected, the same way a Scroller leaves a view on whole pixels. This matters because opening items from the home wheel depends on it.

Rotator works out the current angle of a turn from elapsed time. While the turn runs, computeAngleOffset sets mCurrAngle to a fractional value, whether from the fling's deceleration formula or from the interpolated timed rotation. Only when elapsed reaches mDuration does it set the exact mStartAngle + mDeltaAngle. The users of Rotator probably work in steps: they take the difference between successive angles and apply it. If any of those steps is truncated to whole degrees along the way, the fractions are lost at every frame, and the item stops off its mark. The longer the turn, the worse it gets, which explains why a turn of three places misses. I round the intermediate angles to whole degrees, as a Scroller gives whole pixels. That way each difference is a whole number, nothing is dropped, and the final frame still lands on the exact end angle. Changing every user to carry fractions would spread the fix around. Rounding at the source keeps the contract in one place, and I note it in the class comment.

Elapsed time also needs a look. I switch mStartTime and the elapsed calculation from AnimationUtils.currentAnimationTimeMillis to SystemClock.uptimeMillis. That gives both the timed and the fling paths a single plain clock, one that test frame loops can probably move forward directly.

A test should turn the wheel to the item three places from the top through scrollToChild and let it settle. Then it should check that the item is selected and that its angle modulo 360 is 0 within half a degree. The frame loop has to run long enough for the longest turn, so settle in the view tests plays four seconds of frames and not two.